The image and video picker screen no longer builds against the project's current helper and adapter APIs. It still calls the storage-path, wait-dialog, toast, media-loading, content-URI resolving and video-thumbnail helpers by names they no longer go by. It also reaches into the grid adapter through members that have since been renamed. The screen needs to compile again and behave as before: paging through albums, pausing thumbnail loads while scrolling, showing the selection-limit warning, and turning picked items into file paths with video thumbnails. This matters because pickers elsewhere in the app depend on this screen.

Today ShowImageActivity is written against helper names that no longer line up with the utilities it depends on. It builds the edited-pictures directory through StoragePaths.getDirPath. It shows wait dialogs with a two-argument DialogUtil.showWaitDialog and the selection-limit message through DateTimeUtils.showMessage. It pages media through MediaLoader.loadMedia, resolves content URIs with PictureUtils.resolvePath, and makes video thumbnails with VideoThumbnailUtil.createThumbnail. On the adapter it toggles loading through scrollListener.setLoadEnabled and reads or fills the list through images, setImages and appendImages. Sibling screens are being brought into line with the same naming in this round. The two-argument wait dialog with an empty message goes through showWaitDialogWithMessage elsewhere, while the one-argument showWaitDialog stays in use. So this file should follow that split rather than invent its own.

The cause is API drift, not a logic fault. I want a pure rename pass that keeps every condition and flow intact. The scroll listener still disables loading whenever scrollState is not SCROLL_STATE_IDLE and enables it when idle, now via imageAdapter.imageOptions.setEnabled. The next page is still requested only when the last visible position equals getCount() - 1, loadThread is null, and the current folder's imageCounts exceeds the adapter's item count. Message 4 still replaces the list when arg2 is 0 and appends otherwise, now through setItems and addItems.

I could add thin compatibility wrappers in the adapter and utility classes under the old names. That would leave two spellings of each operation, and the other activities are already moving to the new names. Updating the call sites keeps one vocabulary across the project. Because the behaviour is meant to be unchanged, I keep the call arguments exactly as they are: the empty message string, the offset and defaultSpacing, the media type of 2 for video folders, and the same empty folder name when topImagePath is empty.

Some edge cases still need a look. getFilesSubPath may resolve to a different base directory than getDirPath did. I should check that whatever later reads editedPicturesPath looks in the same place. showErrorToast may style the limit warning differently from the old message call. That is probably intended, but the formatted string with maxSelect must still be passed through. getCachedImagePath has to keep returning null for URIs it cannot resolve, because all three collect runnables rely on the null check to skip those entries silently. That is also why the result can be shorter than the selection. saveVideoThumbnail should accept the copied video path the same way createThumbnail did.

Outside this file, the adapter has to expose imageOptions, items, setItems and addItems, and MediaLoader has to provide loadImages with the same parameter order. I should grep the rest of the project for lingering uses of the old names, since other files change alongside this one.

A test should pin down the following. Loading is off while flinging and back on at idle. Reaching the end with no running load and more items available starts a load whose offset equals the current item count, or 0 after a reset. A reply with arg2 of 0 replaces the grid and any other value appends. Content URIs that cannot be resolved are dropped. Each picked video yields a copied file with a thumbnail. Exceeding maxSelect shows the warning worded for the current media type.